Several web-view screens each carry their own identical copy of the logic that decides which links stay inside the app and which open in an external viewer. In every copy, a link to the current page's host or to the app's configured host address loads in place, and anything else goes to an external app. The copies can drift apart and every fix has to be repeated. The same behavior should live in one shared place that every screen uses.

Right now ChatNoticeWebObject has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading keeps a URL in the view when its host matches the current page's host or HappyString.hString.getHostaddress(), ignoring case. For any other URL, including one with a null host, it fires an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it. RiderMainFrame, LectureWebFrame, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and BedalMainFrame hold the same method word for word. I'm moving that logic into one shared HostWebViewClient class in com.zensaren.apifunc. Each screen then calls setWebViewClient(new HostWebViewClient()) and drops its own copy. I'm not building a factory or a base-class method, because these classes don't share a common parent I can rely on.

In this file the ActivityNotFoundException and Log imports become unused and can go. Uri and Intent stay, because the bridge still uses Intent. I also need to check whether this file needs an explicit import for the shared class, or whether it already sits in com.zensaren.apifunc. A test should cover four cases. A same-host URL returns false, a configured-host URL returns false, and a foreign or host-less URL returns true. A missing handler app must not crash.